Every shader effect constructor builds its GLSL text in a throwaway local variable, named `source` in some classes and `shaderCode` in others, and then passes it to `setShaderSource`. Make all the effects follow one style that passes the source straight in. This cuts clutter and keeps the constructors easy to compare.

In CrtShader the constructor concatenates the fragment shader into a local `String source` and calls `setShaderSource(source)` on the next line. Sibling effects such as ColorizeShader and EdgeColorShader do the same. Others, like WobblerShaderEffect and UltraSpiderEffect, use `shaderCode` and sometimes leave a blank line before the call. The variable is never read again, so it is only noise, and the two naming habits make the classes look more different than they are. I will pass the concatenated literal directly as the argument to `setShaderSource` in each effect.

The shader text has to stay character for character the same, including the trailing "\n" in CrtShader and the "\n\n\n" in ColorShiftShaderEffect. Statements after the call, like `setCenterSpeed(0.05f)`, must keep their place. The explanatory comments stay as they are. Behaviour does not change. A check could confirm that each effect still hands the same source string to `setShaderSource`, but compiling the effects and running them once is probably enough.